The pending-plan list on the accompany plan screen can act on the wrong plan. If a row is tapped while the list is rebinding, it can open a detail screen for nothing or for the wrong item. If a user revokes a plan and, before the server replies, another plan leaves the list (for example, it is quit from its course page), the reply removes whatever now sits at the old position. That takes off a plan the user never chose. A tap or revoke should always act on the plan that row showed, and this should be covered by a test.

In the pending plan adapter, revokePlan reads getAdapterPosition() when the request starts, sends that item's id, and uses the same position again in onSuccess. There it reads getItem(position) for the broadcast id and then removes and notifies at that index. While the request is in flight, a "quitAccompanyList" broadcast for another plan can shrink the list. When that happens, the saved position points at a different plan, or past the end. The click handlers only check isInEditMode before opening detail, so a holder with no adapter position (-1) still goes ahead.

My fix is to capture the PendingPlansItemModel itself when the request starts. The broadcast will use model.getId(). For removal, I'll look the model up again with getAll().indexOf(model) and remove it only if that returns a real index. The code already hints at another option, which is to keep the position and adjust it whenever something else is removed. That means tracking every mutation, and it is fragile. Identity lookup handles any reordering, and it handles the case where the model has already been removed (index -1) without touching anything. Both onClick handlers also get a getAdapterPosition() != -1 guard, so a rebinding holder does nothing.

One thing still needs a check: whether indexOf uses an equals override on the model that could match a different plan. I assume it is reference or id based. The non-zero-code failure path is unchanged.

The test will create two plans, older and newer, and open the activity. It toggles edit mode with clickRight twice, clicks the first row, and asserts that no activity started. Then it enters edit mode and taps quit on row 1, which should be older, and confirms the dialog. Before the answer is handled, it revokes newer through the API and sends the quit broadcast synchronously. Finally it waits for the success toast and asserts that the list is empty and that older is gone on the server. That proves the revoke took off its own plan and not whatever had shifted into its slot.